Several request classes that submit form data, including OrderValidateCodeRequest, OrderDefendRequest, FeedBackRequest, OrderCancelRequest, PublishActiveRequest and PublishServiceRequest, each carry their own copy of the same form-encoding logic. That logic covers the params map, getParams, getBodyContentType and a hand-written getBody. The copies have already drifted: some fall back to the JSON content type when params is null and some do not. The form submission should be defined once so every form request behaves the same and new ones don't need to copy it.

Right now OrderValidateCodeRequest declares a private params map and fills it with a LinkedHashMap in its constructor. It overrides getParams to return that map. It overrides getBodyContentType to return the form-urlencoded UTF-8 type when params is set, and otherwise the parent's type. Its getBody URL-encodes each non-null entry as key=value joined by ampersands, and it defers to the parent when params is null. Sibling classes carry nearly identical copies. Some of them skip the null check and always claim the form content type. That inconsistency is the real cost of the duplication.

I'll move the map and the three overrides into BaseJsonRequest as a protected params field. I'll keep the null-aware behaviour: a null map means the plain JSON body and content type from JsonObjectRequest, and a non-null map means a form body that drops null values. Keeping the null case makes the base class harmless for the many JSON requests that never set params. I could have made form requests a separate subclass, but a nullable field keeps every existing class's superclass unchanged. In OrderValidateCodeRequest I only delete the field, the overrides and the now-unused URLEncoder, UnsupportedEncodingException and Map imports. The constructor keeps assigning params and putting a through d, so insertion order is still preserved.

Other request classes need the same cleanup. Classes that initialised the map at the field declaration now have to assign it in the constructor, because the field moves to the parent. A test should check the encoded body and its key order, that null values are skipped, the form content type, and that a request with no params still sends the JSON body.